The channel factory still builds the old WechatChannel for the WeChat code and QuickPayChannel for the quick-pay code. WeChat payments should go through the new WeChat Pay channel, whose callback page can handle WeChat's response, and the quick-pay code should get a stub channel instead.

Right now ChannelFactory checks the incoming channelCode against the first entry of each ChannelConfig array. For ChannelConfig.WECHAT[0] it returns a WechatChannel, and for ChannelConfig.QUICKPAY[0] it returns a QuickPayChannel. The WeChat flow now needs a channel that records the appId when it starts a payment, and WeChatConfig holds that value so the callback page can process WeChat's reply. The simplest fix is to swap the class each branch constructs. The code-matching chain and every other channel (Alipay, Baidu, UnionPay, JD, WAP, URL) stay as they are, and callers keep using the same codes.

StubPayChannel will serve quick-pay until a working implementation exists. I still need to check whether WechatChannel and QuickPayChannel are referenced anywhere else, and whether the callback handling reads WeChatConfig.appId. A test should show that the WeChat code yields a WeChatPayChannel, the quick-pay code yields a StubPayChannel, and the other codes return their existing channels.